Creating a new client has a gap around delivery addresses. When the company's form configuration (FORMCLIOBL) hides the delivery-address section, the form still tries to read addresses from rows it never drew. When the company shows the section, nothing confirms that the addresses typed on the form reach the server as the new client's, or that blank rows stay out. Saving a client should work whether the section is hidden or shown. When it is shown, every filled-in address should arrive with the client and an empty row should not, because these addresses drive deliveries.

When the alta form in AMClientesActivity gathers delivery addresses for sending, it loops over domicilioAdapter.getItemCount(). For each index it takes domicilioRecycler.getChildAt(i) and reads the dom, loc and prov fields from that row view. That works only if the recycler has laid out one child per adapter item. When the company's configuration hides the address section, domiciliosLayout is not visible and the recycler probably lays out no rows, so getChildAt(i) has nothing to return. The loop then fails, or reads the wrong thing, even though the adapter still holds the form's address items.

The cause is that the view is treated as the source of truth for data the adapter already holds. The simplest dependable fix is to check domiciliosLayout's visibility inside the loop. When it is not VISIBLE, I copy domicilioAdapter.items.get(i) straight into mClientesSubData[i] and skip the view reads. The code offers another route: always read from the adapter and drop the view reads entirely. But the visible path depends on the typed text that lives in the EditTexts, and I have not checked that the adapter is kept in step with typing. Rewriting that path is riskier than guarding the hidden case. When the section is visible, the existing behaviour stays exactly as it is.

There are edge cases. In the hidden case the held items go out as they are, so what they contain by default needs a look, probably a single blank row. In the shown case the user can press "+" several times and leave a row empty. Whether an empty row is dropped before sending, or by the server, is decided outside this loop, and that needs a look too. The test should pin down the outcome rather than where the filtering happens. There is also the question of whether the recycler lays out all rows when there are only three. With a handful of rows it should, but the test has to check the child count before it types.

For the test file, I first add an assertion to the existing new-client flow. Under the default configuration, form.domicilioRecycler.isShown() must be false, so the hidden path is the one that test exercises when it sends.

Then I add a second test. It logs in and switches on the section by changing the FORMCLIOBL row in the fake server's appconfig table. The store exposes no public accessor for that table, so I use reflection on its rows method. After a sync, it opens the alta form and clicks the add button on the first row twice, idling the main looper after each click so the new rows lay out. It asserts three children. It types a street and town into the first two rows and leaves the third blank, then fills in a valid CUIT, name and mail. It presses next, confirms the send dialog if one shows, and runs ServiceSendCliente.

The test first waits until a client search on the server returns the new name. Then it pulls the address table through the sync endpoint, ignores rows belonging to the seeded client C0001, and joins the remaining domicilio values. The expected result is exactly "Ruta 34 km 5/Bv. Oroño 900/", which pins down order, completeness and the absence of the blank row in one assertion. I need imports for assertFalse, Gson's JsonElement, JsonObject and JsonParser, ShadowLooper and TimeUnit.